Tests of the old app's picture post screen can't drive its popup menus. Share, report, save and delete are offered in a PopupWindow, and the test helpers can only find and tap text in an activity's window. Tests need to reach the popup and tap entries in it by their visible text.

Today OldUsers.tap takes an Activity. It searches that activity's decor view with find for the given text, then walks up the parents until it reaches a view with click listeners, and clicks it. A PopupWindow draws its content in its own view, outside the activity's decor view, so find never sees the popup's rows. The new picture test needs to share, report, save and delete, and those live in such a popup.

I'll add a variant, tapIn, that takes any root view and does the same search and walk up, and a popup() helper that returns Robolectric's latest popup window from the application shadow. Tests can then call tapIn on the popup's content view. I'm keeping tap as it is rather than changing its signature, so existing callers don't change. A missing text fails with an AssertionError naming the text. Like tap, tapIn assumes some parent has a listener; without one, the parent walk would probably fail with a cast error at the top rather than a clear message.